The multi-purpose adapter class does not build. It reaches into another library's internal end-of-file exception type. It also calls members with short, unclear names (on the permission activity, the settings launcher, the rewarded ad object, and DrawerLayout) that do not resolve against the public APIs. Its two byte-reading overrides use method names that probably do not match the reader interface they implement. The class should compile against public APIs only and keep its behaviour: opening the app settings screen, reporting ad impressions, reading big-endian 16-bit values, and opening side drawers.

This class switches on `type` to act as many small callbacks. Several branches do not compile. The end-of-file exception is imported from a nested reader class inside Glide's bitmap header parser, which is not a public type to depend on. The settings branch calls `activity.requireHostContext().packageManager` and `settingsLauncher.a(intent)`. The ad-opened branch reports the impression through `rewardedAd.i`. The drawer branch calls `DrawerLayout.k`, `drawer.g` and `drawer.b`. None of these names is clear, and I need to replace each with the public call it stands for.

For the exception, I alias `java.io.EOFException` as `EndOfFileException`. The throw site and the comment about telling end of data apart from a zero byte then stay as they are, and another adapter file is getting the same import. The activity is a `BaseRecordAudioPermissionActivity`, so it has its own `packageManager`, and the launcher's public method is `launch`, as the new permission callbacks also use. For the impression, the callback is already null-checked and has just received `onAdOpened()`, so I call `reportAdImpression()` on it directly. Reaching through the ad object would be worse. The readers become `readUnsignedShort` and `readByte`, presumably to match the interface's declared names; I should confirm that against the interface. The combining logic stays the same: the first byte is shifted left 8 and ORed with the second, so the result never depends on the buffer's byte order.

For the drawer, I write out what the three calls stood for. First, a view is a drawer only if its absolute gravity, taken from its `DrawerLayout.LayoutParams` and its layout direction, includes LEFT or RIGHT. Second, the open is refused when `getDrawerLockMode` reports locked-closed. Third, `openDrawer(view, true)` does the animated open. The old code compared the lock mode to the literal 2, so I need to check that `LOCK_MODE_LOCKED_CLOSED` is really the mode that comparison meant, and not some other lock mode. One edge case is that the cast of `layoutParams` throws if a caller passes a view that is not a direct child of the DrawerLayout. That matches how drawer content is normally handed over, but it is worth knowing.

Tests should cover the following. Reading 0x12 then 0x34 gives 4660, whatever the buffer's byte order. A buffer with fewer than 2 bytes throws an `EOFException` and never returns a partial value. `openDrawerView` returns false for a content view with no horizontal gravity and for a drawer locked closed. Otherwise it opens the drawer and returns true. The settings intent is launched only when some activity resolves it.